The list adapters, including the fund record adapter, cast every result of ViewHolder.get to TextView or ProgressWheel by hand. These casts are noise repeated across many adapters. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In getView the adapter fetches tv_fund_mode, tv_time and tv_in_spend through ViewHolder.get and casts each result to TextView. The other adapters follow the same pattern, down to the ProgressWheel in the tender-in adapter. The casts are only there because the lookup hands back a general view type. Dropping them works only if ViewHolder.get returns whatever type the caller assigns it to, probably through a generic type parameter bounded by View. I still need to confirm that helper, and change it if it does not do this yet.

I prefer one generic helper over typed getters or per-adapter holder classes, because it touches each call site only by deleting the cast. The runtime check does not go away. It moves to the assignment, so a wrong id still fails with a ClassCastException. A test should check that each item layout still binds its TextViews and that the rendered text stays the same.